The armor tests fake lava damage by calling hurt with a lava damage source. That skips the real path a player takes when standing in lava. Fire and lava immunity should instead be checked with the player actually in lava for a tick, so the tests show how armor behaves in the game.

Right now the fireproof test in HolyArmorProtectionHandlerTest builds a damage source through TestGame.damage with the lava DamageTypes entry. It passes that straight to player.hurt for 4.0 damage, then checks that a harder explosion hit within the hurt cooldown only lands what it has over the first. This never touches the block contact code that really applies lava damage. A handler that listens on something other than the plain hurt call could pass this test and still fail in play. Instead, I place a lava block at the player's position with m_7731_ and flag 3, then run one TestGame.tick. The comment notes that a tick in lava deals 4 damage, which matches the old 4.0.

The cooldown reasoning should still hold, but I need to confirm that the tick lands the lava hit before the explicit 8.0 hit. Otherwise the assertion that health stays at max becomes meaningless. The DamageTypes import is no longer needed. The Nihil and Patriarch book tests make the same change, so the approach should stay consistent across them.